The page-change listener in the PPS walkthrough activity overrides and calls methods with unclear one-letter names (a, b, adapter.b()). It should use the standard support-library pager names so it builds against that library and Next still hides on the last page.

Today the listener set on indicator overrides a(int) and b(int) and compares the page index with adapter.b()-1. A comment explains that b() is the page count. The code works only if those short names match the library's, and they are hard to read. PPSPagerAdapter is being switched to FragmentPagerAdapter with getItem and getCount, and ItemDetailActivity to onPageSelected and notifyDataSetChanged. If this activity keeps the old names, it stops compiling. Worse still, since both carry @Override, the old overrides cannot stay around as plain methods that the pager never calls; they fail to compile.

I will rename a to onPageSelected and b to onPageScrollStateChanged, call adapter.getCount(), and update the comment to match. The logic stays the same: on the last index it hides menu item 1 and sets reachedEnd. The scroll callback between them still needs a look so that it matches the interface too. A test should swipe to the final page and check that Next is hidden and reachedEnd is true.